Reading input breaks when the program's input comes all at once (piped or scripted). Later prompts then lose names or numbers. It also makes the list-filling and search flow impossible to drive from an automated test. All reads should draw from the same input, in order.

Today `RellenaArray` builds a new `Scanner(System.in)` on every loop pass, and `PrincipalArrayList` builds two more for the count and the search number. A Scanner buffers ahead. When input arrives in one block, the first Scanner swallows text the next one expected, so reads go missing. Swapping `System.in` in tests would not fix this, because the buffering problem stays. Passing a Scanner into each method would change the public signatures. I prefer one public static Scanner on `BuscaEnArray`. Every class reads from it, and a test can replace it with a Scanner over a string. It must never be closed.

Tests should cover four things. First, a full run of `main` that prints the chosen name. Second, the list keeping names in input order. Third, `BuscarPorNumero` counting from 1, so 0 and size+1 are out of bounds. Fourth, a non-numeric count throwing `InputMismatchException`.